Copying an application (extension) template fails today: asking an ApplicationTemplate for a deep copy throws an UnsupportedOperationException saying extension template copy is not part of this build. Callers that need an independent copy therefore cannot get one. The copy should be usable and share no mutable state with the original, so that changing one never changes the other.

Right now ApplicationTemplate.getDeepCopy just throws. A deep copy needs more than the subclass's own fields. It also needs the domain configuration and the template parts that AbstractTemplate holds. WLSTemplateBuilder already has copyParts, which copies the database info, config groups and so on, but it is private. I'll make it package-visible instead of writing a second copier. The configuration gets cloned through AspectHelper.cloneConfigAspect, and the copy is built with the constructor that takes the original as its info holder.

For the app-specific state, mutable objects get copied. The security info is copied and the JDBC info cloned, and each of these guards against null. The CAM extension is copied without a null guard, so I'm assuming it is always set; that needs checking. The flags are passed straight through: the new-app-security flag, the apps-separate flag and the WAS template jar. So is the authorizer, probably a plain value. A test should change the copy's config, security info and JDBC info and check that the original stays unchanged. It should also cover a template whose security info and JDBC info are null.